ChicangStockAdapter2 inflates its row layout and sets its themed row background using bare integer resource IDs. A reader can't tell which layout or drawable is meant, and the numbers go stale whenever resources are regenerated. Rows should refer to their layout and background by name.

Today getView in ChicangStockAdapter2 inflates a fresh row with LayoutInflater when convertView is null and otherwise reuses convertView. It binds the row through HkUsTradeChicangStockList.bindItemView. For non-null items it sets a background from ThemeManager.getDrawableRes, keyed by a hard-coded integer. The layout is also a raw integer, 2130903719. These literals only match while the generated resource table keeps the same numbering. Adding or removing any resource can silently point them at the wrong layout or drawable. They also say nothing to a reader.

The fix is to import the app's R class, com.evtanix.plat.android.R. Then the two literals become R.layout.chicang_stock_item2 and R.drawable.chicang_item_bg. The other adapters that use raw IDs get the same treatment. Behaviour otherwise stays as it is. Recycling, the null-item path that skips the background, and the bindItemView call are all unchanged. I need to confirm those names resolve to the resources the integers pointed at. A test should inflate a row and check that it uses that layout and gets the themed background.